Two configuration accessors have misleading names. The one called getDateFormat returns the "virtual" endpoint URL, and getMessage returns the "sessiontransfer" endpoint URL. Callers such as the browser helper and the main view model read as if they open a date format or a message. The accessors should be named for what they actually return.

In ConfigurationRepoImpl, getDateFormat() reads config?.endpoints?.get("virtual") and falls back to an empty string. getMessage() reads config?.endpoints?.get("sessiontransfer") as a nullable String. Both are overrides of abstract members in AppConfig, and AppConfig also exposes a dateFormat property with @JvmName("dateFormat"). So the wrong names spread to every caller. MainViewModel.openExternalPage passes configurationRepository.dateFormat to browserHelper.open, and BrowserHelperImpl.setAutomatizedTesting uses appConfig.getMessage() as the base URI for session transfer. I'm renaming these to getVirtualUrl and getSessionTransferUrl, and the property to virtualUrl with a matching @JvmName. That makes the names describe the endpoints they return.

This is a rename only, so the return types, nullability and fallback behaviour stay the same. The JvmName change affects Java callers, and any Java or test code that still uses the old names needs a look. A test should check that each accessor returns its endpoint value, and an empty string or null when the key is missing.